The create-address screen is hard to read and maintain because its names don't say what things are. The shared checkout values it writes after saving an address have names like "last error" and "last response", although they hold the ship type and the chosen address id. A progress helper carries a number instead of a purpose, and parameters and locals have vague names. There are also needless casts. I want the code and the shared checkout fields to have descriptive names, and nothing else to change: same values stored, same dialogs, same network calls.

Today the fragment stores checkout state in four static fields on MFAWebService named lastError, lastResponse, lastSecret and lastCountry. After a successful address creation it sets lastError to "1", puts the new address id in lastResponse, and clears the other two. The comments in the shipping method screen already explain the real meaning. lastError is the ship type, "2" for pickup and "1" for door to door. lastResponse is the shipping address id. lastCountry is the state's tool ship id, and lastSecret is the location id. So the meaning lives in comments instead of names, and anyone reading this fragment on its own would think an error code is being written.

I'll rename the fields to shipType, shippingAddressId, toolShipId and locationId, matching what those comments describe. I'll keep them as plain static strings rather than bundling them into an object or passing them between fragments. That would change how checkout reads them, and the goal is a pure rename. The catch is that every reader and writer must move together: MFAWebService itself, the shipping method screen's proceedToNextStep and its request comment, and probably checkout code that reads them later. I'll go through the project for every use so nothing still points at the old names.

Inside the fragment the smaller renames follow the same idea. showProgress3 becomes showProgressDialog, matching the name the checkout fragment is moving to. It still dismisses any dialog already showing and reuses a single non-cancelable instance. loadStates takes a flag that is only passed through to State.getStateList as the show-progress argument, so showState becomes showProgress. The inline comment about the auto-selected country passing false gets updated to the new name. The adapter local arrg becomes adapter. In the country error path the local holding the app name is the dialog title, not a message, so it becomes title. The message is still the server text when present, or the generic retry string otherwise.

The casts need more care than the renames. AppPrefs.setCitiesList is called as (Context) activity with (GetCitiesListResponse) null, and setBackHandler is called with (Refreshable) null. Dropping the cast on a bare null only compiles if there is no other overload the null could match. So before removing them I need to confirm that setCitiesList and setBackHandler each have a single overload whose parameter types fit. If that holds, the Context and GetCitiesListResponse imports become unused and go too. I'll leave the Refreshable reference alone unless nothing else in the file uses it. The surrounding logic stays as it is: the cities list and selected city country code are cleared only when the country code differs from the saved one.

The edge cases are about not shifting behaviour while renaming. The early clearing of all four fields in proceedToNextStep must still run before validation, so a failed attempt leaves nothing behind. The "1" and "2" codes must stay the same strings, because the same codes are sent to the server as shiptype. The address creation path must still set the address id from shippingAddress.getAddressId() before onRefreshComplete runs.

A test should pin down the saved state after creating an address: shipType is "1", shippingAddressId equals the returned id, and locationId and toolShipId are empty. A second check is that switching to a different country clears the cached cities and the selected city country code, while reselecting the same country keeps them. Beyond that, a clean compile across all the renamed call sites is the main proof.